The upgrade check sometimes never reports back. When it is started, the result is meant to reach the caller's listener on the main thread, but the result is quietly dropped whenever the app's softly held reference to the context has been cleared, as can happen under memory pressure. The caller then waits forever, with no error and no completion. Each upgrade request should always end in exactly one success or error callback on the thread that started it, so screens that rely on it can move on. The message-passing setup behind this is also harder to read than it needs to be.

Today getUpgradeData builds a MyHandler, a static Handler subclass that keeps the context in a SoftReference and the listener in a plain field. The worker thread passes each result back by filling a Message with the ERROR or COMPLETE code and the payload. handleMessage first checks conReference.get(). If that is null, it skips the switch entirely, so neither onError nor onComplete is called. A soft reference can be cleared when the VM is low on memory and nothing else holds the context strongly, even while the listener is still alive. That means a request can finish and the caller never hears about it. The unchecked cast of msg.obj and the two int constants are only there to support this routing.

I am going to use a plain Handler and post a Runnable from each callback that calls listener.onError or listener.onComplete directly. errorInfo and values become final so the runnables can capture them. With that, MyHandler, the ERROR and COMPLETE constants, and the imports for Message and SoftReference are no longer needed. I considered keeping the subclass and only removing the reference check. That would still leave the switch and the casts in place for no benefit. Posting a closure is the idiomatic way to hop back to the looper thread.

Threading does not change. MyHandler was created through the implicit no-arg Handler constructor, and the new Handler() is too. Both bind to the looper of whichever thread calls getUpgradeData, so callers still have to call it from the main thread or another looper thread. The runnable now holds the listener, and probably through it the calling Activity, until the HTTP request finishes. That retention is short-lived and bounded by the request, but it does mean a callback can arrive after the screen has finished. Callers should probably guard against that themselves, and they still need a look. The context is still used to build the URL. The third override on the inner HttpTool.CallBackListener stays as it is.

A test should run getUpgradeData on a looper thread with a stubbed HttpTool. It should check that exactly one onComplete arrives on that thread with the same map, and that exactly one onError arrives with the same ErrorInfo. It should also check that delivery still happens when nothing else holds a strong reference to the context.